The profile edit and timeline screens expect the dashboard view model to save an edited user and to load and observe the student's progress through the English modules. The view model does not offer these today, so neither screen can save a profile or show its timeline. Both should work through the existing dashboard data and subscriptions.

Right now the view model turns the dashboard data source's results into LiveData through toLiveData(disposables), and it holds a preferenceStore and a dashboardDataSource. The callers use names it lacks. They call updateExistingUser(user) and expect the answer on userOutcome. They observe timelineOutcome2. They load with repository.getTimeline(studentId, role). I will add thin delegations and leave the callers as they are. updateExistingUser forwards to dashboardDataSource.updateUser with the shared disposables. timelineOutcome2 wraps preferenceStore.observeTimeline() lazily, so repeated reads share one subscription. repository exposes preferenceStore as an ActivityRepository. I still need to confirm that the store really is one and that it has observeTimeline and loadTimeline.

The caller's role argument is really the CompositeDisposable. The reason for that name is unclear, so I will make it a getter that returns disposables and say so in the KDoc. getTimeline is a member extension on ActivityRepository that forwards to loadTimeline. Because it is a member, it only resolves inside the view model's scope, and callers must use it that way. Every subscription goes into the same disposables, so it is cleared with the view model. Tests should check that updateUser gets the user and that its answer reaches userOutcome. They should check that timelineOutcome2 emits what observeTimeline emits. They should check that getTimeline passes the same studentId and disposables to loadTimeline.